The user-center screen has local variable names that hide what they hold. The value read from the "EMAIL" preference is stored as `el`. Both the diary upload and diary download handlers call the "USER" preferences `weId_prefs`. Anyone reading these handlers has to work out that `el` is the logged-in email and that `weId_prefs` is just the user preference store. I want these names to say what they hold, matching the cleanup going on in other activities. Behaviour must not change: the same title text, login prompt, and upload and download calls.

In the title refresh logic, the activity reads `preferences.getString("EMAIL", null)` into `el`. It shows "用户中心" when that is null and the email otherwise. The upload and download click handlers each open `getSharedPreferences("USER", Context.MODE_PRIVATE)` into `weId_prefs`. They read EMAIL as `uid`. When it is null they toast "请先登录" and open the login dialog. Otherwise they read S_KEY1 and S_KEY2 and pass all three to `CommonDialog.uploadDiaryDialog` or `CommonDialog.downloadDiary`. None of this is wrong. The names are simply misleading: `el` says nothing, and `weId_prefs` points at something unrelated to the "USER" store. The same kind of renaming is happening elsewhere, such as the S_KEY locals in the baby info screen and the converter names in the diary adapter.

I'll rename `el` to `email` and `weId_prefs` to `prefs`. Both are locals inside their own blocks, so the change stays within each method or listener. I need to check that `email` and `prefs` don't shadow a field or another local in the same scope, and that no other use of these names exists nearby. I'm keeping `uid`, `skey1` and `skey2`. `uid` is a slightly odd name for an email, but it is what gets passed as the user id, and renaming it isn't needed to fix the confusion. I'm also leaving the two handlers duplicated rather than pulling out a shared helper, so the change stays purely cosmetic.

No edge cases change. The null check on EMAIL and the same preference keys stay exactly as they are. A test, or a quick manual check, should confirm that the title still shows "用户中心" when logged out and the email when logged in. It should also confirm that upload and download still prompt for login when EMAIL is missing and otherwise receive the stored keys. Compiling is the main safeguard.